The crop engine has no way to learn which frame shape or largest output size a caller wants, so an avatar picker and a banner picker cannot ask for different crops. Callers should be able to state both, and existing callers should keep working unchanged.

Today ImageFileCropEngine holds no state of its own. It implements CropFileEngine, and its class comment says the picked image is handed back whole as the crop's result. Nothing a caller could set describes the crop frame, so per-screen needs like a square avatar cannot be expressed. I want the engine to carry an aspect ratio (X and Y as floats) and a maximum width and height, which a crop screen would then use. I am making them final fields set through a constructor rather than mutable setters, so one engine instance cannot change between picks. A no-argument constructor that delegates with zeros keeps every existing `new ImageFileCropEngine()` call compiling. Zero probably means "no constraint", and whatever reads these fields later must treat it that way.

For now, onStartCrop keeps its current behaviour. The callers that want a specific shape still need a look so they pass real values. A test should check that the default constructor yields all zeros and that the four-argument form stores each value in the right field, in particular that width and height are not swapped.